The time picker dialog fragment calls opaque-named methods, Jc() and Mc(), to close itself and to reach its dialog window. Readers cannot tell what they do. The fragment should use the standard, readable DialogFragment API so the code is clear and matches the other dialog fragments.

Right now TimePickerDialogFragment closes itself through Jc(). It does this after OK, once onTimeSet(hour, minute) has gone to the listener, and also on Cancel. In onCreateView it calls Mc() to get the dialog, requests window feature 1 before the content is set, and turns off cancel-on-touch-outside. The names are unclear, but from their use Jc() is the fragment's dismiss and Mc() returns its dialog. I'm swapping in dismiss() and requireDialog(). requireDialog() throws when no dialog exists instead of returning null. That suits a fragment that assumes it is shown as a dialog.

The order stays as it is. The listener fires before dismissal, and requestFeature still runs before initViews and the return of rootView. The date picker, message and input dialog fragments use the same old names. The message and input fragments' T6() and ib() calls also need to become requireArguments() and onResume(), so I'm updating those fragments the same way. A test should check that OK delivers the time and then dismisses, that Cancel dismisses without a callback, and that touching outside does not cancel.